The JSON code in the DNS module and the event reporting relies on a JSON library with unclear names such as `org.a.c` and `org.a.a_2`, and methods like `a`, `b` and `p`. This is hard to read and ties the code to an odd dependency. Move it all to the platform's standard JSON API. The query body and the cached record format must stay exactly as they are.

Today `JsonUtils` builds two things with `org.a.c` and `org.a.a_2`. The first is the query body `{"hosts":[…]}` from a set of hosts. The second is the cache `{networkType: {host: record}}`, where each record comes from `DnsRecord.toJson()`. I'm switching these to `JSONObject`/`JSONArray`, together with `DnsRecord`, `HttpDnsManager` and `CustomEvent`, so every producer and consumer agrees on one type. A half-migration would not compile, since `DnsRecord.toJson()` returns the object I put into `records`.

The catch is that `JSONObject.put(String, …)` declares a checked `JSONException`, and `DnsRecord.toJson()` now declares it too. I could add `throws JSONException` to both `toJson` overloads, but that pushes the checked exception onto every caller, which probably doesn't expect it. In practice it can only fire for a null key or a non-finite number. Hosts and network types are strings, and ttl and time are longs, so I'll wrap each body in try/catch and rethrow as `RuntimeException`. In the map overload, the whole outer loop goes inside one try, because both the inner `put` and `toJson()` can throw.

On the reading side, `HttpDnsManager` calls `getString` on each network entry and on each host entry that passes `IpValidator`, and reparses the result. That depends on `getString` turning a nested object back into JSON text, so this needs checking. A test should pin two things: the exact query body, and a round trip where the cache is written, read back through `DnsRecord.parse`, and yields the same host, ips, ttl and time.